On the home screen, several ways of leaving Favorites or Search do nothing useful. System back on Favorites only stops playback and stays put. The empty Favorites screen's Browse button probably does not switch to Browse. Back on Search does not return to Browse. Tapping the footer's Search again does not clear the query. Back on Favorites or Search should show the Browse tab at whatever it last showed, and back there should still ask to quit. Search tapped again should clear and unfocus its query. Coming back from Settings must not replay an earlier back, so home stays on the tab it showed.

Today FavoritesFragment registers its own OnBackPressedCallback, tied to its view lifecycle. That callback is enabled, consumes the press and only calls stopPlayback, so the dispatcher's default handling never runs. On Favorites, back leaves the user where they are. The empty state's Browse button goes through FragmentClickListener variant 0. FragmentCallbackBridge kind 0 routes FAVORITE_LIST to openFavorites, true to openSearch and FIRST_DESTINATION to the credits dialog, so a browse or back request from those screens probably lands nowhere. HomeSearchClickAction already posts SEARCH_RECLICKED, but its own comment says handling is left to observers, and Search probably ignores it.

HomeRingtonesFragment already owns tab switching through that bridge, so I want back and Browse from Favorites and Search to post home navigation events that the bridge turns into openCategories. The alternative is letting each fragment drive the nav controller itself. That would spread tab knowledge into Favorites and Search and bypass the one place that already picks tabs. Favorites' back becomes a shared back callback (variant 0) that stops playback and posts the event. Search's back and its "Browse all" go the same way, and SEARCH_RECLICKED gets a handler in Search that clears and unfocuses the query.

There is a catch. homeNavigationEvent is a plain MutableLiveData, which hands its last value to any new observer. Say the user goes back from Search and then opens Search again, then Settings, then back. Home is built again, sees the stale SEARCH_BACK and jumps to Browse. That is why the bus field needs event semantics, where a view that starts observing later doesn't take an earlier value. The existing Birds, Search, Settings test is the right place to pin that. It should first go back from Search and check that the Browse tab is still at Birds (ringtonesFragment), not reset to its root. Then it should open Search, run Settings and back, and still expect searchFragment.

I'll add two tests in BrowseTest. The first, for the menu and Favorites, checks that back from Favorites shows categoryFragment2. It then opens Favorites again and clicks its own Browse button, found inside nav_host_container, because the footer also has a Browse label and a plain tap by text could hit the wrong one. It expects categoryFragment2 and checks that Birds still opens ringtonesFragment. The second taps the footer's Search twice with "Bir" typed in between. It expects an empty, unfocused query, then back to categoryFragment2. One more back must still reach the quit prompt, found by the "QuitApp" fragment tag, so the new handling must not swallow back on the Browse root.

Test isolation needs attention too. These events live on app-wide static state. An activity left over from an earlier test keeps observing, so a later test's menu taps would reach it as well. The @After should close LaunchApp.main along with the server. I'll also pull out back() and make settingsAndBack a private method, so that the local helper inside the Birds test can go and the new tests can share back().

Other files need a look as well: the event constants SEARCH_BACK, FAVORITES_BACK, BACK_FROM_FAVORITES and BROWSE_ALL, and the EventLiveData type. I also need to check Search's observer for the reclick. None of this should change what FAVORITE_LIST or the credits item do in the bridge.